The elapsed-time label in the player's timer handler builds one of its strings in an odd, split way that doesn't match its sibling branches. It should read the same way as the others, with the on-screen time text exactly as it is now.

In TimerHandler, the branch that pads the seconds with a leading zero has two cases. When PlayerAct.elapsedMinutes is below 10, it writes "0" + minutes + ":0" + seconds. Otherwise it writes minutes + ":" + "0" + seconds. The two adjacent literals in that second case give exactly the same string as ":0". The split form only makes a reader stop and check whether something different is meant. This is readability work of the same kind as the other cleanups going in alongside it, where bare -1 and 0 give way to Color.WHITE and Toast.LENGTH_SHORT.

I'm merging the literals into ":0" so the branch matches its neighbour. I'm not rewriting the whole ladder with a single format call, even though the repeated concatenations invite it. That would touch every branch, and it risks subtle output changes I don't want in a pure tidy-up. Nothing else depends on this. A test should pin the rendered text for a ten-plus-minute time with single-digit seconds. For example, 12 minutes and 5 seconds should still show "12:05".